Activity and permission request codes are written as bare integers (such as 280, 290, 620, 180, 140, 100, 470) across screens, and each launch must silently match its onActivityResult check. Replace these scattered magic numbers with shared, named request codes so the pairing is readable and can't drift out of sync between caller and handler.

In AnalysisResultActivity, tapping the family-history item launches HealthFamilyHistoryActivity with startActivityForResult using 280. Then onActivityResult reloads via requestHealthAnalysisDetail and sets updatedData only when resultCode is RESULT_OK and requestCode is 280. The same 280 also appears in MainHealthAnalysisActivity, and other screens use 290, 620, 180, 140, 100 and 470. Nothing ties the launch site to the check except comments saying the numbers must match, so a typo or a reused number fails silently. I'll point both the launch and the check at a shared RequestCode object under Constants, HEALTH_CHECKUP_UPDATE here, instead of a private constant per class, because several screens share the same codes.

The values must stay the same so behaviour doesn't change. HEALTH_CHECKUP_UPDATE needs to be 280, and the others must keep their current numbers, because launches and checks in different files have to agree. The comments that still quote 280 probably need refreshing. A test should confirm that a RESULT_OK return for this code still triggers the reload and sets updatedData, and that other codes or results are ignored.